The joke list screen requests its data from a hardcoded third-party URL. Nothing lets the request target another server. Other screens are being moved so their endpoints can be pointed elsewhere, such as a test or proxy host, and this screen should follow the same rule.

Right now XiaoHuaDaQuanActivity builds its OkHttp Request straight from a literal juhe URL and enqueues the callback on it. The host is part of that string, so only a code edit can change where the request goes. The zodiac screen is getting the same treatment: its apiUrl now goes through ServerHosts.url, and it moves to ResultCallbackWrapper. This screen already uses ResultCallbackWrapper, so I only need to add the import and wrap the literal in ServerHosts.url.

I am passing the full original URL into ServerHosts.url and not splitting out a base host and path. That keeps each call site readable and leaves the rewriting in one place. I still need to check how ServerHosts.url handles the http scheme and keeps the query string, including the key, page, sort and time parameters. The callback, the GET method and the enqueue stay the same. A test should show that with no override the URL comes back unchanged, and that with an override only the host changes while the path and query stay as they are.